The interstitial cache in this class is a raw ArrayList. Every read needs an explicit cast, and the ad model classes are written out by their fully qualified names wherever they appear. The show paths also compare boolean results against true. None of this changes behaviour, but it makes the code noisy and produces unchecked warnings. It also means nothing stops a wrong object type from being added to the cache. I want the cache typed, the casts and long names gone, and the redundant comparisons simplified, so the class reads clearly and the compiler checks what goes into the cache. Runtime behaviour must stay exactly the same.

Right now `cachedAds` is declared and initialised as a raw `ArrayList`. Elements go in through `cachedAds.add(cachedAd)`, where `cachedAd` is a `com.liberads.md.CachedAd`. Wherever the list is read, whether in the loop that shows cached ads or the loop in `loadAds` that looks for an existing unit, the code casts `cachedAds.get(index)` back to `com.liberads.md.CachedAd`. `com.liberads.md.AdUnit` is also spelled out in full each time it is declared or constructed. Every call to `shouldShow(...)` is written as `== true`.

Nothing is broken at runtime. The problem is that the compiler cannot help: a raw list raises unchecked warnings, and the element type is only promised by the class comment, which says the list holds CachedAd entries. Typing the list as `ArrayList<CachedAd>` turns that comment into something the compiler enforces. The casts on read can then go.

I'll import `com.liberads.md.AdUnit` and `com.liberads.md.CachedAd` rather than keep the qualified names, which only made sense while nothing was imported. Before adding the imports I still need to check that no other class in this file or package is also called `AdUnit` or `CachedAd`. A clash would force me to keep the qualified name for one of them. I'll keep the explicit type argument in `new ArrayList<CachedAd>()` instead of the diamond, in case the build targets a language level that doesn't support it. Dropping `== true` changes nothing, because `shouldShow` returns a primitive boolean. Boxed `Boolean` would behave differently on null, but that does not apply here.

Since `cachedAds` is package-private and static, other classes in the package may touch it directly. With a generic type, their raw usage still compiles, but any code that adds non-`CachedAd` objects would now fail to compile. That failure would be worth knowing about, so those uses still need a look. Everything else should stay as it is. The counter is incremented in the same place. The show loop still matches every cached entry by placement, case-insensitively. `loadAds` still creates an `AdUnit`, sets its placement, loads it, and wraps it in a `CachedAd` when no cached unit exists.

This is a pure refactor, so any tests should pin down that behaviour is unchanged. After `loadAds` runs for a placement that passes `shouldShow`, exactly one `CachedAd` for that placement should be in the cache. A second `loadAds` for the same placement should reuse the existing unit rather than add another entry. Showing a placement should call `show` on each cached ad whose placement matches, regardless of case. A successful compile with no unchecked warnings for this class is itself part of the check.